MainActivity configures its WebView with magic numbers and reaches a static constant through an instance reference. This makes the setup hard to read and easy to get wrong. The WebView setup should say plainly what it means, and its behaviour should stay exactly as it is now.

Right now MainActivity calls mv.setScrollBarStyle(0). A bare zero tells a reader nothing about which scrollbar style is meant. Inside onPageFinished, mv.setVisibility(view.VISIBLE) reads a static constant through the view parameter, which compiles but gets flagged and suggests the value depends on the instance. I plan to use the named constants WebView.SCROLLBARS_INSIDE_OVERLAY and WebView.VISIBLE. I believe SCROLLBARS_INSIDE_OVERLAY is the zero style, so nothing should change at runtime. It's worth confirming that against the SDK anyway.

BannerActivity has the same setScrollBarStyle(0) call, and its getNetworkInfo(0) and getNetworkInfo(1) calls become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Changing those together keeps the two activities consistent. This is only a readability change, so there's little for a unit test to check. A quick manual run should confirm the WebView still becomes visible after load and that no scrollbars appear.